The AppList JSON mapper calls the parser and generator through short names such as t(), d0(), e0(), n(), W(), c0(), D(), b0() and w(). Their meaning is unclear, the same name does different things on the parser and the generator, and they sit beside calls that already use the standard streaming API names. I want the mapper to use the regular Jackson JsonParser and JsonGenerator methods throughout, consistent with the other mappers. Parsing and serialising must behave exactly as they do now, including how null lists, null entries and a missing rank_id are handled.

Right now AppList$$JsonObjectMapper mixes two vocabularies. Some calls are readable Jackson methods, such as getValueAsString(null), writeStringField and writeNumberField. The structural calls are not. On the parser, t() reads the current token, d0() advances, e0() skips children, n() gives the field name and W() reads an int. On the generator, c0() and w() open and close the object, D() writes a field name, b0() opens the array and t() closes it. I can only tell what each call means from where it sits, and that is fragile.

The worst part is the overlap. t() means "current token" on JsonParser and "end array" on JsonGenerator. In the Banner mapper, d0 is nextToken on the parser and writeString on the generator. Anyone reading or changing these mappers has to keep that mapping in their head. The code also depends on these short names existing on the types it compiles against, which is probably not true of a plain Jackson streaming dependency. So I'll put in the documented names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

The code hints at a lighter option: keep the short calls and supply them through a thin wrapper or subclass of the parser and generator. I don't want that. It keeps the unclear names and the overlapping meanings, and it adds a layer that every mapper depends on. Calling the real API directly makes each mapper read like standard streaming code and removes the mixed vocabulary.

This has to be a pure rename with no change in behaviour, and I need to keep the edge cases the comments describe. A null or non-object token at the start still leads to skipChildren and a null result. Unknown fields still fall through parseField and are skipped by the skipChildren after each field. For app_list, any value that is not an array, JSON null included, stores a null list. On output, a null list leaves the key out, an empty list writes an empty array, and null elements are skipped. rank_id is always written, so an absent value reads back as 0 and is emitted as 0. The icons field still goes through RANGEICON__JSONOBJECTMAPPER, and AppData elements still go through LoganSquare.typeConverterFor. Neither of those call sites changes.

The same substitution belongs in the sibling mappers: Banner, UserVipInfo, OpenTimelineData.TimelineChannel and probably others in the same package. There I need to watch the overloaded names carefully. Banner's generator d0(tags) becomes writeString, not nextToken, and a generator t() becomes writeEndArray. I'll check every remaining short call on both types before I consider this finished.

Tests should pin the behaviour so the rename is provably neutral. A round trip of a full AppList should come back equal. app_list as null, as a non-array and as an empty array should give null, null and an empty list. Serialising a list with a null entry should write one element fewer. Serialising with a null list should leave out the app_list key. A missing rank_id should parse to 0 and serialise as 0. A non-object top-level value should return null, and unknown keys, including nested objects, should be skipped without breaking the rest of the parse.